The broker model no longer matches the code that drives the MQTT connection. Several runtime slots carry names that do not describe how they are used, such as a "TLS key" that actually holds the client id, or a flag and a state field that act as a failure marker and a retry counter. The client and token slots are declared with types whose names are unclear, not the Paho MQTT client, connect-options and token types. The connection thread and its listeners need to read and write these slots by their real roles and types. Saved settings and broker copying must keep working as before.

The broker class holds configuration fields plus a block of runtime slots, and everything goes through one long positional constructor. Today those slots are named tlsKey, cleanSession, connected, state, token, connectToken, disconnectToken, payload and a trailing running. The client is typed org.eclipse.paho.android.service.g and the tokens e.a.a.a.a.k and e.a.a.a.a.f, which are unclear names. The copy method keeps the configuration and tlsKey and resets the runtime part: null worker and client, a fresh lock, state -1, status 0 and index -1. writeBroker stores only configuration and a deleted flag.

The connection runnable and the new listener code use these same slots by role. They read connectFailed, running and counter, pass the published value through command, store an error text, and ask the thread to stop. They also need a real MqttAndroidClient, MqttConnectOptions and IMqttToken so they can call connect and subscribe and compare tokens. With the current names and types none of that compiles, and a reader cannot tell what tlsKey or state mean. So the fix is to give each slot its real name and a proper Paho type.

I rename and retype in place, and I do not add new fields next to the old ones. The constructor is positional, and the copy method and the new-broker path in SetBroker both pass values by position. If I keep the slot order, each argument still lands where it did, and only the meaning gets a correct name. tlsKey becomes clientId, cleanSession becomes connectFailed, connected becomes running and state becomes counter. token becomes connectOptions, disconnectToken becomes subscribeToken, payload becomes errorMessage, and the trailing running becomes stopRequested. Adding parallel fields would leave dead slots and an even longer constructor.

The tricky part is the name running. It already exists as the last field, and it now moves to the old connected slot while the last slot becomes stopRequested. Every caller that touched the old trailing running must be checked so it doesn't silently bind to the new one. The same care applies to command and status, which the runnable now uses as the published value and the thread command. The copy defaults stay the same by position: null worker, false, false, then the -1 now called counter. Only the doc comments change to say clientId and counter. writeBroker still does not persist clientId. I update its comment so no one assumes the id survives a restart.

Other code has to move with this. SetBroker's argument comments change, and so do its reference to the light list and its load call. MqttRunnable changes to the new names and its callback type. The connect and subscribe listeners use the tokens and error text. The runnable also reads uriType and hostname, so I still need to confirm those names on the configuration side. A test should build a broker with distinct values and check that each one lands in the right field. It should also check that copy keeps the configuration and clientId, and that it resets worker and client to null, connectFailed and running to false, counter to -1, status to 0 and index to -1 with a new lock. Finally, it should check that saving and reloading preferences does not bring back a clientId.